In the resources editor, when the user draws freehand strokes in drawing mode and then closes the drawing board, choosing to save should keep the drawing. The strokes should become part of the canvas content at full canvas size, and the drawing board should be cleared afterwards. This needs a test, so the save-on-close behaviour is protected from regressions.

Only the test file changes, so the editor's close-with-save path probably already exists. What is missing is a test that pins it down. The flow goes like this. I open the editor and note the current sticker. I switch to drawing mode through the menu, then press delete to clear the existing content and brush to start drawing. I send a down, move and up sequence to doodleView and assert that hasStrokes is true, which confirms a stroke really registered before anything else happens. Then I press closeIv and confirm through the latest dialog's tv_ui_confirm button.

After that, the test should check several things. The sticker count should be exactly one. That sticker should not be the original image, which shows the content was replaced by a merged result rather than left alone. The first printed bitmap's width should equal getCanvasWidth, so the merge is rendered at canvas resolution. Finally, doodleView should have no strokes left, so the board does not carry stale strokes the next time it opens. I reuse the existing open, menu and touch helpers instead of driving the activity by hand.